The ad listeners and related screens build simple log messages and read ad unit IDs from shared preferences through an AdConfig helper. The helper adds nothing over plain string concatenation and direct SharedPreferences reads. This indirection should go, so the code reads plainly, with the same behavior and the same log output.

In ContainerClearingListener, onAdFailedToLoad builds its log text with AdConfig.builderOf("onAdFailedToLoad: 2").append(error.getMessage()).toString(). That is plain concatenation behind a helper. Its only dependency on AdConfig is this one call and the import of app.config.AdConfig. I'll replace it with "onAdFailedToLoad: 2" + error.getMessage() and drop the import. The prefix has no trailing space. That keeps the logged text unchanged, and I won't "fix" it here. The rest of the method keeps logging under "Ads_FB" and then empties the container.

The same pattern shows up in the sibling listeners. BigNativeAdListener and SmallNativeAdListener have builder-based messages and AdConfig.readString calls. I'll turn those into direct getString reads on the "ADS USER PREFS" store, keeping the same keys and defaults. InterstitialAds and ViewActivity use AdConfig under other package paths, so those call sites need the same treatment. Once nothing references AdConfig, the helper itself can probably go, but I still need to check for other callers first. A test should confirm that the log message is exactly the prefix followed by the error message, and that the container is cleared.